The ad controller that rewarded video, interstitial and native ads use to load ads lives in the `com.facebook.ads.y` package as `d_2`. Its fields and methods are single letters: `c()`, `b()`, `a(String)`, `a_5`. That makes the loading code hard to follow and easy to misuse. The ad loader should sit in a clearly named package, with self-describing lifecycle and listener members, and the ad behaviour should stay unchanged.

Right now `t.a(String adm)` first releases any existing controller through `this.e.c()` and nulls it. It then resets `f` to false and builds a new `com.facebook.ads.y.d_2` for REWARDED_VIDEO. It assigns an anonymous `com.facebook.ads.y.k` callback to the field `a_5` and starts loading with `this.e.a(adm)`. Nothing in those names says that `c()` tears the controller down, that `a_5` is the listener, or that `a(adm)` loads. The native callback `o` has the same problem when it calls `adController.b()` to start. I'm moving the controller, its callback base class `k` and the error type `n` into a `com.facebook.ads.loader` package. The controller becomes `AdController`, and its members become `destroy()`, `start()`, `loadAd(String)` and `listener`.

This is a rename only. I keep the constructor arguments identical, and I keep the release-before-create order and the `f = false` reset, so each instance still holds at most one live controller. The callback method names on `k` stay as they are for now, which keeps the overrides in `t` and `o` small. Every reference has to move together, including the field types in `t`, `i_2` and `NativeAd.h` and every import of `y.k` and `y.n`. Other call sites in files not covered here probably need the same edits, so I'll search the whole project. The existing tests should then pass without changes: loading twice still destroys the previous controller, and errors still reach `g` with `error.a()`.